The view binding classes, among them FragmentPaymentBinding, cast the result of every findViewById lookup to the field's type even though the lookup is generic and already returns that type. These casts are just noise: they clutter bind(), draw lint warnings, and make the classes look out of step with current Android style. The bind() methods should be cleaned up so they read plainly, with no change in behaviour.

In FragmentPaymentBinding.bind(), each child view is found in turn: card_cvv, card_expiry_date, card_number, cardholder_name, complete_payment_button and finally payment_card_title. Every lookup result is cast to TextInputLayout, MaterialButton or MaterialTextView. Since findViewById infers its return type from the assignment, those casts add nothing. The nested null checks, the order of lookups and the id kept for the missing-view report all stay as they are. So does the explicit (ConstraintLayout) cast on rootView. That cast is still needed because rootView is typed as View, and it is what throws ClassCastException when the root is the wrong type.

I am dropping only the per-child casts, not rewriting the nesting into early returns, because the goal is a cleanup that cannot change behaviour. With the generic method, the check against the declared type still happens at the assignment, so a view of the wrong type fails in the same place. The same cleanup has to be applied across the other bindings: ActivityMainBinding, CartItemsBinding, FragmentCartViewBinding and FragmentCartSelectableBinding. A test should confirm that bind() still returns a binding when the full layout is present. It should also check that the same view is still reported missing when payment_card_title is absent but the five views looked up before it exist.